Two problems in Wrath. If the configured wrath interval is longer than an hour, the stored next-strike time always looks too far ahead, so it keeps being reset to 40 seconds out and the long gap never takes effect. Separately, a tool that Hephaestus takes for maintenance is lost for good when the player is offline a minute later. The tool should come back repaired once the player is online and alive.

The tick check treats any `wrath_next` more than 72000 ticks past the current game time as untrustworthy and resets it to now plus 800. That is fine while the configured gap, `Config.wrathMinutes()`, is under an hour. Once the gap is longer, a legitimately scheduled strike always falls past that bound. The strike keeps getting pulled in to 40 seconds, so the long gap never takes effect. I'll make the bound the larger of 72000 and 1.25 times the gap in ticks (20 × 60 × minutes × 5 / 4). That keeps the sanity check and leaves room above long gaps. The arithmetic stays in long because of the 20L. A test should set the gap to, say, 120 minutes and confirm that a stored time 100 minutes ahead survives while one far beyond 150 minutes is reset.

For the maintenance path, the scheduled callback captures the `ServerPlayer` object. If that player has disconnected, it just returns and the tool vanishes. A reconnect also creates a new player object, so holding the old reference is wrong anyway. I'll repair the tool at once and move the return into a recursive helper that looks the player up by UUID through the server's player list. If the player is absent or dead, it reschedules for another minute. The full-inventory drop stays as it is. A test should cover logging out before the minute is up and dying, then check that the tool arrives later.